The variable names in the chapter → topic → page navigation are misleading and make the code hard to follow. In the main screen, the array of topics for the chosen chapter is called `ans`. In the topic list screen, the topics are `drugs_list_array`, the title view is the misspelled `titlt_tv`, and the chapter is a bare `s2`. The page viewer holds topic and chapter in `s3` and `s4`. I want every screen to name these values for what they are, with no change to behaviour. The intent keys, layout IDs and asset paths must stay exactly as they are.

In MainActivity, the item click handler switches on position 0 through 11. Each case loads the matching string array, `R.array.ch1` through `R.array.ch12`, into the field `ans`. It then builds an intent to Topic_list, puts that array under "s1" and the chapter name `list_of_chapters[i]` under "s2", and starts the activity. Topic_list reads those two extras into `drugs_list_array` and `s2` and shows `s2` in `titlt_tv`. It fills the `drugs_list` ListView through `arrayAdapter_dl`. On a tap it forwards the topic and chapter to WebView as "s3" and "s4", and WebView stores them in `s3` and `s4`. From those it builds the asset path `file:///android_asset/<s4>/<s3>.html`.

Nothing here is broken. The problem is that the names hide the data flow. `ans` suggests answers, not chapter topics. `drugs_list_array` looks like a leftover from some other domain. `titlt_tv` is a typo. The `s`-numbered fields force a reader to trace intents to learn which string is the chapter and which is the topic. That matters because the chapter string is also an asset folder name and the topic string is a file name. Anyone editing this path needs to see that at a glance.

I rename the fields only. In MainActivity, `ans` becomes `chapter_topics`. In Topic_list, `drugs_list_array` becomes `list_of_topics`, `s2` becomes `chapter`, `titlt_tv` becomes `title_tv`, `drugs_list` becomes `topics_lv` and `arrayAdapter_dl` becomes `arrayAdapter_topics`. In WebView, `s3` and `s4` become `topic` and `chapter`. The names `list_of_topics` and `topics_lv` follow the existing `list_of_chapters` and `main_lv` in MainActivity.

I deliberately leave the intent keys "s1" to "s4" alone. Renaming them would be tidier, but every sender and receiver would have to change together, and that is a behavioural change rather than a rename. The existing comments already document what the keys mean. The resource IDs `R.id.tilte1` and `R.id.drugs_list` keep their names too, since renaming them means touching the layout XML. That belongs in a separate change, so `topics_lv` still binds to `R.id.drugs_list`.

I also leave the twelve near-identical switch cases in place. Collapsing them into a lookup of array resources by index is tempting, but it goes beyond a pure rename and would make this change harder to review. `chapter_topics` stays a field rather than becoming a local, to keep the scope minimal.

Each rename has to reach every use. That includes the three blocks in Topic_list that build the WebView intent: the ad-not-ready branch, the exception fallback and the `onAdClosed` listener. It also includes the path construction in WebView, where swapping `topic` and `chapter` would quietly load the wrong file. There are no unit tests, and a compile-only check would not catch such a swap. The manual check is to open a chapter, confirm its title and topic list appear, tap a topic at an even position and another at an odd one, and confirm the right HTML page loads. The even position covers the path through the interstitial ad.